The social tab needs two feeds that the fitness API interface cannot request yet. One is a "popular" feed of featured moments with ads mixed in. The other is a "following" feed of moments from people the user follows, with a row of suggested users shown above it. Both feeds must page forward from the last item the user has seen. Until the interface can ask the server for featured moments, followed users' moments, follow suggestions and ad slots, neither screen can load real content.

The FitnessApi interface has the same shape throughout. Reads return Flowable and write actions return Completable; reportComment, for example, returns Completable. Response types come from the fitness data.response package or from the shared ResponseDatas holder. The following view model needs to zip a moments request with a recommendations request, and the new view models need to page with a count, a since-id and a max-id. So each new read will return Flowable, which fits Flowable.zip and the existing execute/HttpSubscriber path.

I'm adding four GET methods. The featured feed at /moments/best returns a BestTimeLineModel wrapper. The following feed at /moments/follow returns a plain List of MomentInfo. Those shapes should match what the server sends for each endpoint, but I still need to confirm them. Both feeds take momentCount, momentSinceId and momentMaxId, and maxId is the id of the last item on the previous page. For first loads and refreshes the view models pass null for both ids. Retrofit should leave null query parameters out of the URL, so a single method can serve the first page and every later page without needing overloads. Recommendations at /users/recommendation take a count. Ads at /ad take an int position; the popular view model will pass AdPosition.momentFeed.getValue(). That call also needs an import of AdModelResponse, alongside the new imports of BestTimeLineModel, MomentInfo and UserRecommendation.

The adapter decides there are no more pages when a page returns fewer items than its page size. Because of that, the count I send must match the page size the UI expects. Tests should check four things. First, each method builds the right path and query names. Second, null since-id and max-id are left out of the request. Third, loading more sends the last id as momentMaxId. Fourth, the ad request carries the position as an integer.